The coroutine bodies in the player state code, such as ObserveStateCoroutine, call opaque helpers (n6.a_2.e and n6.w_2.a) for the failure check and the Unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with unchanged behavior.

Today ObserveStateCoroutine's i method creates the coroutine via k and invokes m with n6.w_2.a as the initial result. m first passes that result to n6.a_2.e, then launches RefreshFlagJob in the captured scope and returns the job without awaiting it. From how they are used, n6.w_2.a is probably the Unit singleton and n6.a_2.e probably rethrows a failed result. But the names say nothing, and that hurts readability in every coroutine class that shares this pattern.

I'll import kotlin.ResultKt and kotlin.Unit and switch to ResultKt.throwOnFailure and Unit.INSTANCE. I'm doing this across all the sibling coroutines, not just this file, so the package stays consistent. In this file the launch call and the returned job stay the same. Other references to the n6 helpers still need a look before anything is retired. A test should check that m rethrows a failure result, and that it otherwise returns the launched job without waiting for it.